The seller L3 screen's toolbar shows a cart icon, but the cart count badge has no holder of its own that fragment code can reach. Callers cannot show or hide the badge depending on whether the cart has items. We need the badge holder exposed through the screen's data binding, so the fragment can hide the count when the cart is empty and show it when the cart has items. Right now the cart state is not shown clearly.

Today FragmentSellerL3BindingImpl maps sixteen ids into sViewsWithIds, with indices up to 16, and calls mapBindings with 17 slots. It then hands the bindings array to the abstract FragmentSellerL3Binding constructor, in the order that constructor declares its fields: appbar, clFilterSort, clToolbar, then coordinatorSellerL3, ctlSellerL3 and so on. No slot exists for the cart count holder. So even if the layout gets a FrameLayout with id container_cart_count, the binding cannot reach it. My plan is to register R.id.container_cart_count at the next free index, 17, and raise the slot count to 18. The comment stays correct that way: highest index plus one. I also insert a FrameLayout cast of bindings[17] into the super call.

The position of that argument matters. In the base class I place the new containerCartCount parameter after clToolbar and before coordinatorSellerL3, following the alphabetical order the constructor already uses. The Impl call has to match that order exactly, or a cast fails at runtime or a view lands in the wrong field. The base class also gets the public final field, its assignment, and the FrameLayout import. The layout XML needs the matching id and a FrameLayout type. The fragment code that toggles visibility from the cart count probably still needs a look. A test should inflate the binding and check that containerCartCount is non-null and a FrameLayout. It should also check that it is hidden for an empty cart and visible once an item is added.